In 12-hour time mode, the stoppage summary list sometimes shows the wrong arrival or departure time for a stop. When a stop has no arrival time, or its departure is the "--" placeholder, the row keeps whatever text the recycled view held before. That can be another stop's time. Each row should show only its own stop's data: an empty arrival when none exists, and "--" when there is no departure.

In onBindViewHolder of StoppageSummaryAdapter, the 12-hour branch handles the two fields separately. It sets arrivalTime only when getArrivalTime() is non-null, converting it through DateTimeUtils.instance.convertDateTime12h. It sets departureTime only when the departure is not equal to "--". In each skipped case nothing is written, so the TextView keeps its previous text. RecyclerView reuses view holders, so that text can belong to whichever stop the holder showed before. The comment even says that a skipped field keeps its current text.

The fix is to write a value on every path. I add an else for each field: an empty string for a missing arrival, and "--" for the placeholder departure, so the row matches what the data means. I could clear both fields at the top of the bind instead, but explicit else branches keep each field's outcome in one place. I also update the comment to match. The 24-hour branch assigns its values without this kind of skip in the part I can see, but I still need to check the rest of it for the same problem.

A null stoppage gives a null arrival, which now clears the arrival field. The departure check compares null with "--", which is not equal. So a null departure still goes to convertDateTime12h, just as it does today, and how that method handles null still needs a look. A test should bind a holder with a full stop, then rebind it with a null arrival and a "--" departure, and assert that the fields read "" and "--".